Logging out of the messaging client does not detach the message listener that was attached at login, so it keeps receiving events after logout. Each later login adds another listener, which probably leads to duplicate message handling. Logout should remove exactly the listener that login attached.

Right now, the login success callback calls mChatManager.registerListener with a fresh MyClientListener. Then logout calls unregisterListener with another fresh MyClientListener. Unless MyClientListener overrides equals, and that still needs a look, the instance passed to unregister is not the one that was registered. Nothing gets removed. The original listener stays attached after logout, and every login–logout cycle stacks up one more.

The fix is to keep a reference to the instance registered at login and pass that same reference to unregister. I'm adding a static field next to the static mChatManager so it follows the same lifetime. I'm not using equality-based removal, because that would depend on how the chat manager compares listeners.

There is an edge case: logout can run when login never succeeded, so the field would still be null. I need to check that unregisterListener accepts null.

A test should do login, logout, then login again, and assert that only one listener receives each message.